Pausing a pricing timer that is already paused stores a nonsense elapsed time instead of keeping what was recorded. Splitting a dish into single entries also fails when its quantity uses a comma. Both should give correct results so billing stays right.

In the pause path, `addTime` is computed as `System.currentTimeMillis() - timeMillis + oldTimeLong`. After a pause, `timeMillis` is set to 0, which marks the timer as paused. Pausing again therefore subtracts 0 from the current epoch time and writes a huge value into data6. The fix is to treat `timeMillis == 0` as contributing nothing, so a second pause leaves `oldTimeLong` unchanged. I prefer this to skipping the whole block, because `setTimeMillis(0)` and `setData6` still run the same way for both cases.

Where each dish is expanded into single entries, `Double.parseDouble(orderDish.getNums())` throws on a value like "2,5". I'll replace the comma with a dot before parsing, then truncate as before. The risk is that `returnDish` elsewhere splits nums on a comma, so a comma there may not always be a decimal mark. That needs checking. Tests should cover a double pause, which must keep the stored time, and a nums value of "2,5", which should yield 2 entries.